Some lambda parameters and locals in the comments code have unhelpful names. The cache filter uses a backticked `object`, the page-id join uses `comment` for a Long id, and CommentItem's equals/hashCode use `$`-style locals. Rename them so they read clearly, with no change in behaviour.

In CommentsSource, the rate-update path reads a cache row via readCacheFromDB and filters nulls with a lambda whose parameter is a backticked `object`. The very next map already calls the same value commentCache, so the filter should use that name too. In getIds, the joinToString transform takes a Long called `comment`, though it is an id from commentIdsPages, so commentId fits better. These are pure renames. The null filter still drops missing cache rows, which the existing comment describes. Offset is still used as a page index. I am not touching either behaviour.

The same tidy-up covers CommentItem. There, equals uses this$comment/other$comment and hashCode uses $comment. I'll name them thisComment/otherComment, keeping PRIME 59 and the 43 null constant as they are. No new tests are needed. Existing equality, hashCode and rate-update tests should still pass unchanged.